The class that hosts the survey reports pager is called ReportsFragment2. The name doesn't say what the screen is, and the "2" suggests an older sibling that doesn't exist. Rename it to describe its role, and update every reference so behaviour stays exactly the same.

PartnersVisitsFragment uses the pager class only through its static fields. It sets datesChanged to true after a date is picked and again when the range is reset to the school-year start. In updateDateLabels it copies fromDate and toDate into the shared startDate and endDate so they persist between screen visits. SurveyReportsFragment does the same, and it also reads those statics as defaults when it initialises its period. MainActivity creates the class through newInstance for the surveyReports drawer item, and SurveyJobTest checks that the drawer opens an instance of it.

I'm doing a pure rename to SurveyReportsPagerFragment and keeping the static fields as they are. Moving the shared date state somewhere else would be a separate, riskier change. In this file that means four edits that only swap the class name. The statics keep their names and meaning, so nothing changes at runtime. The existing drawer test, updated to the new type, covers the change, and compilation will catch any reference I miss.